The comments in GenData name the GameScreen fields that each menu text and data table gets stored in. Those field names have been renamed to say what the fields hold. Examples are okKeyLabel, quitLabel, soundQuestion, needCoinsLines, builtTexts and buildingRequirements. The GenData comments still use the old, misleading names such as backLabel, title, label, helpLines, levelInfo and frameData. Anyone who follows a text index from the generator to where it is drawn now ends up at a field that no longer exists. The comments should use the current field names so the generator stays a reliable map of the menu text layout.

GenData builds the dictionaries and tables that GameScreen reads. Its spec array pairs each English and Spanish text with a comment. That comment gives the text's index (130 onward), the GameScreen field loadMenuText stores it in, and where that field appears on screen. Table 3's comment says which GameScreen structure holds the building requirements, and why building 0 has none. The reason it gives is that there is no unlock text at index cursorIndex - 1 of the per-building "built" page array.

GameScreen has had many fields renamed for clarity. The field declarations now read pauseOptionsLabel, soundQuestion, needCoinsLines, playLabel, challengeLabel, extrasLabel and so on. LevelScene and Board use the new method and field names too, for example stopSparkle, isDialogDone, stepDialog and challengeMode. GenData's comments were not touched, so they still cite the old names. Some are actively wrong: index 132 is called "title", 135 "hintText", 152 "coinLabel" and 200 "healthLabel". Those names say nothing true about the strings, and they no longer match any field. This is documentation drift, nothing more. The generated data does not depend on comment text.

The fix is to rewrite only the comments. Each index comment gets the current name: 130 okKeyLabel, 132 quitLabel, 135 backText, 142 soundQuestion, 143 playLabel, 144 challengeLabel, 148 locationNames, 150 aboutTitle, 152 pauseResumeLabel, 182 pauseQuitLabel, 183 aboutLabel, 184 needCoinsLines, 190 extrasNames, 191 pauseOptionsLabel, 197 extrasLabel, 200 pauseMapLabel and 213 optionsLabel. Some comments use a "field: alias" form, such as 156 "hintItems: levelIntroLines" and 206 "bodyText: detailLines". For those I update only the second name, to levelDoneLines and leaveLines, and leave the first as it is. The table 3 comment changes frameData to buildingRequirements, and the cursorIndex note and the block above 173 change levelInfo to builtTexts. Dropping the comments was an option, but they are the only place that links a numeric text index to its on-screen use, so keeping them accurate is the better choice.

I must not touch any literal, array element, seq/fmt/built/speakers call, or the order of entries. A single shifted entry would move every later index loadMenuText reads. The descriptions after the field names, such as "pause menu item 0" and "right soft key of states 23/24", stay as they are. I am only correcting names, not re-checking behaviour.

Each new name still has to be checked against the actual GameScreen declarations. Only part of that class is in front of me. okKeyLabel, quitLabel, backText, locationNames, aboutTitle, builtTexts, buildingRequirements and the pause-menu labels need confirming by a search. Several comments keep names I am not renaming here, such as saveName, bodyKey, hintItems, codePrompt and armorNames. Those probably still need a look in a later pass if GameScreen renamed them as well.

Since only comments change, the generated output should be byte-identical. A useful check is to run the generator before and after and compare the produced data files. Beyond that, a grep should show that every field name cited in the GenData comments exists in GameScreen.